The landing page's horizontal row of featured shelters is broken. Each item's content is a stub that throws a "not implemented" error, so scrolling to or rendering that row crashes the screen. Each item should show the card for the shelter at its position: the shelter's name and its animal count. Tapping a card should open the shelters list. Visitors need to be able to browse featured shelters without the app failing.

LoginShelterItemContent now implements Function0, and its invoke() only throws NotImplementedError. That signature is wrong for a lazy list item. A LazyRow item content lambda is called with four arguments: the LazyItemScope, the item index, the Composer, and the $changed flags. A zero-argument lambda can never be the item content, so the fix starts with the interface. I switch it to Function4 and unpack those four parameters. The shelters list and callback fields stay as they are. The class comment says it is constructed at app/shelter/MultiStepLambda.java:39, and I should check that its item call passes it as the four-argument content.

For the body I follow the usual restartable-lambda pattern. When the caller hasn't supplied stability bits, I fold composer.changed(itemScope) and composer.changed(index) into a dirty mask. Then I either compose or call skipToGroupEnd, using shouldExecute with (dirty & 0x13) != 18. The composed content is ShelterStatCard applied to shelters.get(index) and callback. ShelterStatCard is being written in the Kotlin landing file in place of the LoginFooter stub, and it navigates to Screen.SHELTERS on tap. I return Unit.INSTANCE. A test should cover three things: each index renders the matching shelter's name and "N animales" text; a tap forwards Screen.SHELTERS through the callback; and unchanged scope and index skip recomposition.